The favorites screen, like several other list screens, wires its pull-to-refresh and load-more behaviour through refresh-library types and a registration call whose names are unclear (h_2, d_2, a). That makes the code hard to read and fragile against library changes. It should use the library's documented refresh and load-more listener API instead, with the paging behaviour unchanged.

Right now ToFavoriteOfMineActivity declares its listener as a d_2 and implements onLoadmore and onRefresh taking an h_2, imported from the o and r subpackages of the smartrefresh layout. In init() it registers the listener with refreshLayout.a(listener). Load-more calls loadData(), and refresh sets page to 0 before calling loadData(). The behaviour is fine; what is wrong is that nothing tells a reader these are the refresh layout interface and the combined refresh/load-more listener. The calls also depend on names that probably won't survive a library update.

I'll switch to OnRefreshLoadmoreListener and RefreshLayout from the library's listener and api packages, and register with setOnRefreshLoadmoreListener. I'm not adding a wrapper or an adapter class. The callbacks keep their bodies exactly, including the page reset. BrowsingHistory, DeviceListActivityNew, DiscoverSearch, RelateEquip, FacMyFocusList and SystemMessage need the same edit, and DeviceListActivityNew keeps page = 1 rather than 0. I still need to check that the library version on the classpath exposes these public names. A test should confirm that the listener is registered and that refresh rewinds the page before loading.